The result-code test callbacks in OnTestJustForResultCodeListener require non-null maxID and minID. Paged requests often have no max or min ID, so callers cannot pass the real "absent" value. Let these callbacks accept missing IDs rather than forcing callers to invent placeholder strings.

Today the four callbacks on OnTestJustForResultCodeListener, testNull, testSuccess, test200Null and testNot200, all declare maxID and minID as non-null String. Paging code that has no boundary ID yet, such as on a first load, is probably holding a null. It has to either convert it to something like an empty string or fail to compile against the Kotlin interface. That loses the distinction between "no ID" and "empty ID". The simplest honest fix is to widen both parameters to String? on all four methods and keep pageIndex and isFinishThis as they are.

The sibling listener OnLayoutChangeWithNetHelperListener gets the same treatment for testSuccess2, and showErrorMsgWithToast's errorMsg becomes nullable too. That way values can flow between the two without forced unwrapping. Every implementer has to update its override signatures and handle null where it uses the IDs. Callers that currently substitute placeholders still need a look. A test should pass null IDs through each callback and check that no exception is thrown.